The Javadoc comments in the UI test classes begin with labels like "J7", "J8", "J10" and "J11". These mean nothing to a reader. The comments should describe the tested behaviour directly, with the labels dropped, so the tests read on their own.

In AttachFileTest, two method comments start with "J8:" and "J8 rules:". The same kind of prefix appears across the sibling test classes: CameraTest uses J10 plus "picture", "video" and "browsing", VoiceRecorderTest uses J11, and EditingAidsTest uses J7. The labels are probably a private index into some journey list that nothing in the code defines, so they add noise without saying anything. The rest of each comment already states the behaviour being pinned down, such as KB being cut rather than rounded to one decimal, ".." going up a folder, and missingattachment.error.

I strip only the label and capitalise the word that follows it. Where a label carried meaning ("picture", "video", "browsing"), I keep that word as the opening of the sentence. I don't reflow the text or reword the descriptions. The class-level comments get the same treatment. Other test files may carry these labels too, so I'll grep for the pattern to catch any I miss. The edits touch comments only, so test behaviour can't change, and a compile plus a test run is enough to confirm that.